The builder method that gives a builder its own writable copy of its message, used before every direct field write, is called `makeMutableCopy`. Across the codebase this name does not match the copy-on-write idiom the rest of the builder API and its readers expect. Every call site, including the request handler in this file, should use one consistent, conventional name, and behaviour should stay exactly the same.

In `EmbeddedMessageRequestHandler`, each builder (`summaryrequest`, `projectionBuilder`, `eventBuilder`) is guarded the same way. If `instance.isMutable()` is false, the builder copies its message before the code casts `instance` to `SummaryRequest` or `AssistantEvent` and writes fields. That keeps writes from landing on a shared `DEFAULT_INSTANCE`. The logic is fine. The problem is that the method name differs from the copy-on-write term used elsewhere. Since the builder method is being renamed, every caller has to follow or the code will not compile.

I am doing a pure rename at each site rather than folding the `isMutable()` guard into the method. Keeping the guard inline keeps the change mechanical and easy to review across many files. Folding would be a separate refactor. The same swap goes into `MessageRequestCallable`, `SodaServiceHelper`, `CacheComponent`, and the other callers. The builder method's own declaration and any remaining call sites still need a look. A test should check that writing through a builder created from a default instance leaves `DEFAULT_INSTANCE` untouched, and that the built messages carry the expected fields and bit flags.